In the Sql class, every write to the Coins table repeats the same long inline try-with-resources block. That happens once when setCoins inserts a new player, twice when it replaces an existing one, and twice again in the method that adds coins. The duplication makes the write paths hard to read, and someone editing them could easily drop the resource cleanup in one copy. I'd like each write call site to be a single, readable statement that still closes its statement every time. Behaviour and the SQL that runs must stay exactly as they are.

Today each write in the class wraps a call to prepare(s, sql, name) in its own try-with-resources, opening a PreparedStatement, running executeUpdate, and closing it. This one-liner is copied five times with only the SQL string changing. Every copy binds the player's name as the only parameter. The need here is readability and keeping the cleanup in one place, not a bug fix.

I'll add a small private static helper next to prepare. It takes the Statement, the SQL, and the name, and keeps the try-with-resources internally. Each call site then becomes one line. I'm keeping the Statement-plus-name signature so it matches prepare, and I'm not merging the delete-then-insert pairs into a single upsert call. That would change what SQL runs, and the task asks for identical behaviour. The coin value is still concatenated into the INSERT string exactly as now. I'm leaving that untouched on purpose so this stays a pure refactor. The helper returns void, because no caller uses the update count.

Ordering has to stay the same. In the add method, the current value is still read before the delete, as its comment says, and each delete still runs before its insert. Since the helper is private and nothing else changes, no callers outside the class are affected. A test should check three cases against a real or in-memory table. setCoins on a new player inserts one row. setCoins on an existing player leaves exactly one row with the new value. Adding coins stores the sum of the old and new amounts.